Notification taps in PushReceiverActivity build their back stack with calls like `.a(...)` and `.k()` on TaskStackBuilder. Those names say nothing about what happens, and they are probably not part of the documented TaskStackBuilder API. That makes the push-handling branches hard to read, and they may break when the support library changes. Each push action (URL, news, post, todos, kilometer update) should keep opening the same screens in the same order, with the profile screen (or its second tab) underneath. The code should use the builder's documented, readable method names.

PushReceiverActivity picks a branch for each push action. Each branch creates a TaskStackBuilder, adds a parent intent and then one or two child intents, and launches them all. For the web URL, news, post and todos cases the parent is createProfileIntent(). For the kilometer update, inside the subscribe callback when foundCars is not empty, the parent is createProfileSecondTabIntent(), followed by carDetailIntent and tachoUpdateIntent. The chained calls are `.a(...)` for each intent and `.k()` at the end. From the way they are used, `.a` adds the next intent to the stack and `.k` starts the activities. The names themselves are unclear.

The problem is only naming. The standard TaskStackBuilder exposes addNextIntent and startActivities, and those describe what these calls seem to do. I will replace every `.a(...)` with addNextIntent(...) and every `.k()` with startActivities(). I keep both styles the code already uses: the fluent chain in the URL and kilometer branches, and the local taskStackBuilder variable in the others. Each call maps one-to-one to a documented method. That is easier to check than a wider refactor, such as pulling out a shared helper for the repeated profile-plus-target pattern. A helper is tempting, but it would mix a behaviour-neutral rename with structural changes. Intent order must stay exactly the same, because the order sets the back stack: profile at the bottom, target on top, and in the kilometer case car detail between the profile tab and the tacho update.

I still need to check which TaskStackBuilder this file imports, support or platform, and confirm that both methods exist on it with these signatures. addNextIntent returns the builder, so the chained form still compiles. Other call sites may use the same short names, and I should search the project for them. The null checks on url and urlTitle, and the empty-list fallback to startMainActivity(), stay as they are.

A test, probably an instrumentation or Robolectric test, should fire each push action and check the started intents in order. Pressing back from the target screen should land on the profile screen. For the kilometer action, the order should be profile second tab, then car detail, then tacho update.